Call sites across the app use several differently named ImageLoader methods to put an image into a view with a fallback drawable: load, loadImage and displayImage. We want one consistent call used everywhere. In this activity the cover image and the keep-alive timer shutdown should follow the same naming as the rest of the codebase, so the code builds and reads uniformly.

Right now this activity fills coverImage with ImageLoader.getInstance().load(coverImage, liveSessionInfo.snapshot, -1). It does this in two places: in the setup path and in loadCoverImage. Other screens call loadImage or displayImage with the same three arguments (view, url, default resource). The ImageLoader API is being unified on a single display(view, url, defaultRes) entry point, so every caller has to switch, and that includes the adapters, CommentView and MeFragment. I keep -1 as the default argument, exactly as it is now. The existing null dereference of liveSessionInfo when the intent has no session JSON is a separate issue, and I'm leaving it alone here.

stopKeepAlive currently calls keepAliveTimer.shutdown(). The timer's stop method is changing to requestStop(), so that call needs updating too. The null check and the nulling of the field stay as they are. I should check that requestStop exists on the timer type and that nothing else still calls shutdown. A test should confirm that the cover image is loaded through display and that stopKeepAlive stops the timer and clears the field.